Some callers read boolean preferences from PhotoAppPrefs by naming the fallback argument `default`, while getPrefBoolean only accepts it as `defaultValue`. The repositories should be able to use the `default` name when reading their tutorial and first-run flags. Existing callers, and the fallback of true for unset keys, must keep working.

Today getPrefBoolean on PhotoAppPrefs takes a key and a fallback named defaultValue. In InformationPropertyRepositoryImpl and EventPropertyRepositoryImpl, each flag is loaded with a fallback of true, so a dialog keeps showing until its setter stores false. Renaming the member's parameter to `default` would break every caller that names defaultValue. Instead I'll add a top-level extension in the pref package that takes `default` and forwards it to the member as defaultValue. Kotlin prefers a member over an extension only when the member is applicable. A call that names `default` doesn't match the member, so it goes to the extension. Positional calls such as the ones for PREFS_KEY_IS_SHOW_TUTORIAL and PREFS_KEY_IS_SHOW_TUTORIAL_V2 still resolve to the member.

Because the extension is top-level in another package, each repository that uses the `default` name needs its own import. The other callers may need the same change and still need a look. A test should pin two things down: a key that was never written returns true through the extension, and a stored false is returned, matching what the member gives for the same key.